The tutorial panel can crash the app if the user presses back to close it, or leaves the screen, before its delayed first page appears. The delayed page should simply not appear in those cases, and backgrounding the app at that moment must never crash it.

Right now, opening the panel posts a Runnable through a Handler with a delay. When it runs, it calls getChildFragmentManager() and commits a transaction that replaces the content with the "main_fragment" page. Nothing checks the panel's state when that happens. If back has already closed the panel, the stale page still slides in. If the fragment has been detached, getChildFragmentManager() throws. If the activity has already saved its state, commit() throws an IllegalStateException.

I'll return early when isOpen is false or isAdded() is false. I'll also switch to commitAllowingStateLoss(), because the fragment can still be added right after onSaveInstanceState. Losing this page is harmless, since it is only a tutorial view that gets rebuilt. I'm keeping the Handler rather than removing callbacks on close, because the guard covers both cases without tracking the Runnable. I still need to confirm that whatever closes the panel resets isOpen. A test should close the panel before the delay and then check that no page is added.